The RouterBridge methods sendBroadcast, goHome, gotoLogin, loadMetaConfig and refreshUserInfo stop working once the Context they cached has been garbage-collected. The cached reference is never refreshed, so later calls can fail even though a usable Context could be found. Each call should end up with a live Context whenever one is available.

Each of these five methods only calls findContext() when contextRef itself is null. Because contextRef is a WeakReference<Context>, it can be non-null while the Context it points to has already been collected. In that state the methods skip the lookup and go into their try blocks with a dead reference. What happens next inside the try (probably a null Context leading to an exception or a false return) still needs a look, but the bridge never recovers either way. I widen each check so that a null contextRef.get() also triggers a fresh findContext(). I keep the weak reference rather than switching to a strong one, since it seems chosen on purpose to avoid holding the Context alive.

findContext() may itself return null. In that case the method simply tries again on the next call, which is acceptable. There is still a small window where get() could return null between the check and the later use. I should look at whether the try blocks dereference get() again. A test should clear the referent, or simulate collection, and confirm that each method fetches a new Context.